On the skit tab, the playback "more" menu opens as a bottom sheet, but nothing checks where that sheet ends up. It could sit off the bottom edge or show only in part, and the current test would still pass. The sheet should rest on the bottom of the screen, laid out with a real height and fully visible, and a test should protect that.

The recommend-feed test opens the more menu and checks that the dialog from ShadowDialog.getLatestDialog is showing. After that it goes straight to the speed list, measuring the RecyclerView by hand at 1080 by 200. That proves the dialog exists, but not that the sheet is placed well. A sheet pushed partly below the window, or left at zero height, would still pass, and that is the layout problem I want to rule out.

I'll extend this test rather than write a new one, because the menu is already open at this point. First I idle the main looper so layout runs. Then I look up the sheet container by the id from SheetIds.design_bottom_sheet, which needs a new import. I assert that its height is greater than zero, and that its bottom equals its parent's height. Together those mean the sheet is laid out and ends exactly on the window's bottom edge. Comparing to the parent instead of a fixed pixel value keeps the test independent of screen size. The class comment also needs updating to mention the sheet's placement. The speed checks after this stay as they are.